Many activities copy the same three lines in `initView` to set up the title bar: they set the text of `tv_top_title`, make `iv_top_back` visible, and make the back button call `finish()`. `DynamicListNewPersonActivity` is one of them. This boilerplate should live in one shared place so that each screen only states its title. That keeps behaviour consistent across screens and makes future title-bar changes a single edit.

Right now `DynamicListNewPersonActivity.initView` casts `findViewById(R.id.tv_top_title)` to `TextView` and sets "新人日记". It then makes `iv_top_back` visible and wires its click to `finish()`. The same block is repeated across many `BaseActivity` subclasses, such as PlayDescActivity, AboutActivity and UpdatePwdActivity, and only the title string changes. I'm adding a `showTitleBar(String)` helper to `BaseActivity` and calling it with the title. A per-activity static helper or a layout include alone wouldn't remove the Java duplication, and every one of these activities already extends `BaseActivity`.

After the swap, this file no longer uses `View` and `TextView`, so those imports can go. In UpdatePwdActivity and EgeInfoActivity, `TextView` is still needed for `tv_content`. The helper has to behave exactly like the old three lines, including showing the back button and calling `finish()`. It probably needs a null check for layouts that lack the title views. A test should check that the title text is set, the back button is visible, and tapping it finishes the activity.